The border editor test stops once the saved picture's pixels are checked. It never confirms that the saved picture opens in the share screen and that the share button offers a chooser. Nothing covers that last step of the user's flow, so a break there would go unnoticed.

Today the test's `start` helper copies the free frame files into the app directory and opens the editor. It does not prepare the device the way the launcher command does. The later assertions only read pixels from the saved bitmap. To carry on into `SharePics`, the environment needs what `StartApp.prepareDevice()` now sets up: the public Pictures folder inside external storage, the storage permissions, GL ES 2.0, and the start-up provider created so ProcessLifecycleOwner runs for AppOpenManager.

I call `prepareDevice()` at the top of `start` rather than repeating the shadow setup by hand, the way the SavedPics and SharePics tests did before. That keeps a single description of the device. After the pixel checks, I build a `SharePics` activity from the `share` intent the editor produced and click `btnSharePic`. The test should pin down that the next started activity's action is `Intent.ACTION_CHOOSER`.